The research, learn and connect screens need the stored account row of the active user (email, place label, notification switches), and it should stay current when that row changes or the active user switches. Today the profile manager only exposes profile streams, not that row.

ProfileManagerImpl implements LocalStore and AuthorizedSession. Its getters derive from the profile relay that the repository feeds. It also holds profileStore, a UserDao, but nothing streams the user row out of it. The view models want profile streams under their own names plus the user details. So I am having the class implement a profile.ProfileManager interface. That interface extends LocalStore and adds defaults that map observeProfile to getPendingNotes and observeUserProfile to getArchivedNotes. The one abstract method, observeUserDetails, is the part this class has to supply.

I switchMap over getLatestId() so that a change of user drops the old query and re-reads the new user's row. For each id I wrap profileStore.observeUser(userId) with the sqldelight rx3 RxQuery.toObservable and mapToOne, so every write to the row emits again. A single one-shot read would miss those updates. mapToOne expects exactly one row, so a missing row for an id is an edge case that probably needs a look. Tests should pin three things: an emission on a row update, a switch to the new user's row when the latest id changes, and no further emissions from the old user after the switch.